The generated startup step that reports deprecated runtime properties is hard to read. It builds the set of property names in a variable with a generic, type-derived name. Every insertion goes through a chain of redundant casts to the set's own type and then to Collection. The final argument to the recorder is cast the same way. Anyone debugging startup has to wade through this noise. The step should read like plain hand-written Java, with the same names, the same order and the same call to the recorder.

Right now reportDeprecatedProperties creates a DeprecatedRuntimePropertiesRecorder and a LinkedHashSet named linkedHashSet. It adds six property names, each call cast first to LinkedHashSet and then to Collection. It then passes the set to reportDeprecatedProperties, cast to LinkedHashSet and then to Set. Every one of those casts is redundant, since the variable is already a LinkedHashSet, which is both a Collection and a Set. The variable name only describes the type, not what the set holds.

I'll rename the variable to deprecatedProperties and call add on it directly, without casts. The six strings keep exactly the same order, from the management key-file through to quarkus.http.ssl.certificate.key-file. The comment about insertion order and dropping duplicates stays true, and order matters if the report lists names in sequence. The set is passed straight to the recorder. The variable stays a raw LinkedHashSet. I won't introduce generics here, because that would go beyond cleaning up the casts and would change how the code compiles.

The same cleanup applies to sibling steps. BlockingOperationControlBuildStep's list should become detectors and take context.getValue("proxykey18") inline. ArcProcessor's empty list should become listeners. Both drop the redundant casts. For this step, a test should check two things: that the recorder still receives a set containing these six names in this order, and that the step compiles and runs at startup without warnings.